The launch check in the Launch test keeps its own private walk over the view tree to list the visible texts it prints after writing the screenshot. That walk repeats what the Screen helper already knows about "texts on screen". I want one shared definition of visible text, so the printout and other screen checks cannot drift apart.

Right now Launch renders the root view to target/screen.png and then calls its own printTexts. That method gives up on any view that is not shown or has no global visible rect. It prints any TextView with non-empty text, indented by two spaces, and recurses into ViewGroup children. Screen is described as "the texts on screen, and taps on them", so that logic belongs there. I'll have Launch ask Screen.texts(root) and print each returned string with the same indent. Rect, ViewGroup and TextView then become unused here, so those imports go. In Screen I'm also tidying the fully qualified java.util.concurrent.Executor into an import.

The part to get right is that Screen.texts keeps the same filter and order: skip views that are hidden or clipped, skip empty text, and walk depth-first in child order. Otherwise the printed list changes without anyone noticing. I still need to check Screen's existing traversal against printTexts on those points. A test should pin down that the lines printed after "it shows:" match the old output for the launch screen.